SpUtil, the small SharedPreferences helper that stores the privacy-agreement flag and other simple values in the private "buyer_sp" file, still reads its application context from the old AppHolder holder in the utils package. The rest of the shop code is settling on a single application-context holder, AppContextHolder2, which exposes appContext. Two holders mean two places that must be initialised and kept in step, and a risk of one being unset when preferences are touched. SpUtil should use the shared holder so every caller reaches the same context and the same preferences file.

Right now every method in SpUtil (setPrivacyAgreed, isPrivacyAgreed, putString, getString2 and the generic put that branches on value type) calls AppHolder.context.getSharedPreferences("buyer_sp", Context.MODE_PRIVATE). The class imports AppHolder from its own package. Meanwhile, nearby code such as DeviceIdStore, SignedRequestBuilder and ConfigLoadTask is being aligned on AppContextHolder2.appContext. Keeping SpUtil on AppHolder leaves a second context source. If AppHolder.context is not set when a preference is read, that read probably fails with a null pointer. This happens even when AppContextHolder2 is populated.

The fix is narrow. I swap the import for app.context.AppContextHolder2 and point each getSharedPreferences call at AppContextHolder2.appContext. I considered pulling the repeated lookup into one private helper, since the same line repeats in every method. I am holding that back so this change stays a pure swap of the context source. The file name "buyer_sp", the MODE_PRIVATE mode, the keys such as ISAGREEPRIVACY, the null-value early return and the synchronous commit() all stay exactly as they are. Data already saved by users is therefore still found under the same file and keys.

The main edge case is initialisation order. AppContextHolder2.appContext must be assigned before any SpUtil call. The privacy check in particular probably runs very early in startup. I still need to confirm where appContext gets set, and that this happens before the first isPrivacyAgreed call. Once the other callers have moved over, AppHolder may have no users left. I should search the project for remaining references before deciding whether to delete it.

A test should put the holder in place with a context, call setPrivacyAgreed and then check that isPrivacyAgreed returns true. It should also check that putString followed by getString2 round-trips a value. Finally, it should check that reading a missing key returns the supplied default. Together these pin the behaviour to the same "buyer_sp" file as before.